The animation marker type exposes its start frame and length through the cryptic properties `b` and `c`. This makes the callback adapter's START/END scheduling hard to read and easy to get wrong. Marker fields should have descriptive names so the frame arithmetic is self-explanatory.

In its init block, AnimationMarkerCallbackAdapter walks the markers and queues a START AnimationFrameMarker at `m.b`. It queues an END entry at `m.b + m.c` only when `m.c > 0`. The names `b` and `c` say nothing about their meaning, and the inline comment has to explain that they are a start frame and a duration. I am renaming them on the marker type to `startFrame` and `durationFrames`. Wrapping them in accessors on the adapter side would leave the unclear names on the model itself.

The behaviour must stay exactly the same. A zero or negative duration still produces only a START entry, and END still sits at start plus duration. The comment's `b = 10, c = 5` example keeps working as a worked case. The marker class and every other reader of `b`/`c` need the same rename, and I still need to find them all. A test should pin START at 10 and END at 15 for that example, and no END for a duration of 0.